In the new main menu bottom sheet, the contact-us web view and live chat entries show their raw enum names as titles instead of readable text. They should show the same titles the classic menu uses ("contact us" and "live chat" strings), so users see proper, localized labels in both menus.

Today MenuItem.getTitle() maps a set of entries to string resources, and everything else falls through to `else -> name`. CONTACT_US_WEB_VIEW and LIVE_CHAT hit that fallback, so the bottom sheet renders the enum constant name. The tests even rely on this: they find the contact-us row by checking that its label contains MenuItem.CONTACT_US_WEB_VIEW.name, and one carries a comment that the entry has no title string of its own. The classic menu already titles these entries in MainMenuMainFragment.setupStructure, probably with R.string.contact_us and R.string.live_chat. I'll reuse those resources in getTitle rather than adding new strings, so both menus stay in step.

The tests that look rows up by enum name then break, so both LobbySportsHomeLinkTest and InternalWebViewNavigationTest have to match the label exactly against getString(R.string.contact_us) and drop the MenuItem import. In the navigation test I'll also assert that some row's label equals R.string.live_chat, so the second mapping is pinned down too.